In the manual test screen, tapping "Game Over Screen" opens the after-game screen with no game data at all: it gets nulls, even though the screen already builds a sample game for this purpose. The screen should open on that sample finished game, with both players filled in and an empty list where a list is expected, so it can be checked by hand and by tests.

Today showGameOverScreen calls createSampleGameOverPojo, but then throws the result away and calls GameOverFragment.newInstance(null, null, null, null). The fragment therefore opens with no game and no list, and it probably fails or shows nothing once it tries to read them. The sample pojo is also incomplete. It sets mode, a blank PGN and userResult, but whitePlayer and blackPlayer stay unset, so anything that reads player names after the game would probably hit nulls even when the pojo is passed in.

My fix is to keep the sample-building method and finish it. I will give it a LocalPlayer for each side and pass the pojo as the second argument, with a new ArrayList in the first slot. I leave the last two arguments null because the sample game has nothing to put there. I still need to check that the fragment accepts nulls in those two places. I prefer fixing the sample over adding null guards inside GameOverFragment, because in real use the fragment always receives a game. The test should build TestActivity, send it a click on a view tagged "Game Over Screen", idle the main looper, and assert that the game-over fragment is attached and showing the sample game rather than crashing.